The parameter of renderDynamicForms has a generic name, arrayList, that says nothing about what it holds. The doc comment above the method refers to "formViews", and the method also reads mViewModel.formViews. Readers have to work out that these are the same data. Renaming the parameter to match makes the method easier to follow. Behaviour must stay exactly as it is.

Right now renderDynamicForms takes an ArrayList<DynamicFormView> called arrayList. If it is non-null and non-empty, the method sets dynamicFormData from mViewModel.formViews.getValue(), inflates the views from arrayList with infateView, and checks dynamicFormData for user-search fields. Otherwise it calls removeAllViews(). The doc comment talks about "formViews change", so naming the parameter formViews ties it to the comment and to the LiveData it comes from. I considered also fixing the infateView typo or having the method use the parameter instead of getValue(). I am leaving both alone. The comment says getValue() is used on purpose, and renaming infateView would reach into other code.

This is purely a rename. The null check, the size() > 0 check and the else branch stay the same. I only need to update the three uses inside the method body, since a parameter name is not visible to callers. No new test is needed. Any existing checks for a null list, an empty list and a populated list should pass unchanged.